An image cache object is never garbage collected once it is dropped. Its background cleaner thread keeps a strong hold on it, so the whole cache and all its cached bitmaps stay in memory for as long as the thread runs. A dropped cache should become collectable, and its cleaner should then stop on its own.

Right now `cleanerThread` is an anonymous `Thread` subclass created in an instance field initializer. That makes it an inner class, and it holds an implicit reference to the enclosing `ImageCache`. Its loop waits 5 seconds and reads `lastAccessTime`. It calls `clear()` if more than three minutes have passed since the last access. A running thread is a GC root, so the cache it captures (its `lruCache`, `reusableEntries` and every image) can never be collected. The loop only ends on `InterruptedException`, so unless something interrupts it, that hold lasts for the life of the process.

I plan to build the thread in a static factory method so it has no outer-instance reference. The method takes a `WeakReference<ImageCache>`. On each wake-up the thread dereferences it, returns when it comes back null, and otherwise does the same idle check through the local `cache` variable. It must not keep that strong local across the `wait`, or it would pin the cache again. The public field name stays the same, so callers probably need no change, though wherever the thread is started and interrupted still needs a look. A test should drop every reference to a cache, force GC, and check that the weak reference clears and the thread exits within a few wake-up cycles.